When an image Uri cannot be read in ArchiveSuspendAction's suspend step, the failure path uses opaque helpers, so it is unclear which loader runs and which user-facing message appears. The code should use the app's named image loader and clearly post the "图片读取失败" snackbar.

In state case 1, the action passes the context and uri to e9.d_2.v, which returns a p7.h_2 pair. If the pair is null, it launches a new e3.w0_2(2, null, 2) job through n8.u_2.r in the owner scope and stops. Neither name tells a reader that this is the image load or the "图片读取失败" snackbar. The comment names the launched job only as e3.w0_2, which adds nothing. I want the same behaviour with readable call sites. I'll call app.util.Prefs.loadImage with the same context and uri arguments, and build the message as SnackbarMessageJob(null, null, 2). I'll also rewrite the comment to name the message.

The catch is that the constructor arguments change from (2, null, 2) to (null, null, 2). Before relying on this, I need to confirm that SnackbarMessageJob's parameters really map so that message 2 is selected this way. I also need to confirm that loadImage returns the same nullable pair type and keeps the same contract. The launch arguments to n8.u_2.r (null and 3) stay as they are. A test should feed in an unreadable Uri and check that the failure snackbar is posted and the state machine stops. A readable Uri should still continue past case 1.